Reading a cached list can crash the app when the stored data is corrupt or was written by an incompatible class version, because deserialization failures are not handled. On such failures the cache should return an empty list instead of throwing, and the temporary file and streams should always be cleaned up. A bad cache entry should never take the app down.

Right now, in the branch of ListCacheManager that decodes the Base64 string, the code writes the bytes to a temp file from File.createTempFile, opens a FileInputStream and an ObjectInputStream, reads the object, and casts it to ArrayList<T>. Any IOException from writing or reading, and any ClassNotFoundException from readObject, goes straight up to the caller. When that happens, the close calls and type.delete() never run, so the streams stay open and the temp file is left behind.

I'll declare both streams as nullable vars outside a try block. IOException and ClassNotFoundException are caught, their stack traces printed, and an empty arrayListOf() returned. A finally block closes oi, then fi, each only if it was opened, and deletes the temp file. This covers the case where the ObjectInputStream constructor fails on a bad header, because fi is already open by then. A ClassCastException from the unchecked cast still escapes, since I'm only catching the two checked failure types. Tests should check that corrupt or truncated Base64 content gives an empty list with no exception, and that the temp file is gone afterward.